When a video item is bound more than once, its player keeps collecting playback-state listeners, one per bind. The old listeners stay attached and keep reacting to state changes with stale bindings. Each bind should leave exactly one active playback listener on the player.

During binding, the holder attaches an anonymous Player.Listener to the player. The listener handles onPlaybackStateChanged: when playback ends, the thumbnail covers the video again and playbackStarted resets, so the next READY state counts as a new start. Nothing ever detaches this listener. Each rebind, probably when the holder is recycled, adds another one on top. Those stale listeners also fire, and they may act on offer data that no longer belongs to this item, or repeat the reset and start handling.

I'll store the listener in a private field on the holder. At bind time, if a previous listener exists, I remove it from the player, then create and add the new one. Keeping a reference is simpler than re-checking state inside the callback, and it keeps one listener per holder. One caveat: if the player instance ever changes between binds, removing the old listener from the new player does nothing. That case still needs a look. A test should bind twice and check that one state change to READY or ENDED triggers the handling only once.